Several damage and heal calculations in the battle code assign the result to a throwaway local and then return that local, sometimes with extra blank lines and redundant parentheses. The expressions should become direct and readable while every computed value stays exactly the same.

In BattleScript, two room.putStat lambdas compute ap as p.exp + p.ads. They then write the truncated result to a mutable local named damage and return it on a later line. The first lambda uses (360 + ap) * 0.361f / 900f, the second (430 + ap) * 0.260f / 900f. The var is never reassigned, and the doubled parentheses add nothing. I can make the truncated expression itself the last line of each lambda. Operator order, the float literals and the toInt() call all stay the same, so the results are bit-for-bit identical, including the 3.61 → 3 example the comment gives for ap = 8640.

The same cleanup applies in AttackStatusDoQinggongBaofaLambda1, where a Double intermediate is removed. Other similar sites probably exist and need a look. A test should pin the existing comment examples, 3 for ap = 8640 and 9 for attr 47, so truncation behaviour can't drift.